The add-song screen's code is harder to read than it should be. The song-list listener interface is called `ItemAnimationListener2`, a name that says nothing about what it is for. Its checked-item callback takes parameters named `width` and `height` that are really added to a position as offsets. `application` is cast to `App` for no clear reason, and the soft keyboard is toggled with a bare `1` as its flag. I want these names and values to say what they mean, with no change to what the user sees. Misleading names here invite bugs the next time someone touches the fly-to-button animation.

Today `AddSongActivity` builds its `SongAdapter` with an anonymous `ItemAnimationListener2`. When a song is ticked, `onItemChecked` places a thumbnail at `xPos + width` and `yPos + height + dpToPx(56)`. It then animates the thumbnail toward `addButton` over 600 ms. The names `width` and `height` mislead, because the code never uses them as a size, only as a displacement added to the checkbox position. I am renaming the interface to something that ties it to songs. The callback parameters become `cbX`/`cbY` for the checkbox coordinates and `translateX`/`translateY` for the offsets. The arithmetic stays exactly the same, so the thumbnail's starting point does not move.

The interface is declared in its own file in `app.adapter`, and `SongAdapter` takes it as a constructor parameter and calls it. Both have to follow the rename, and anything else that uses `ItemAnimationListener2` or names its parameters still needs checking. I could keep the old interface as a deprecated alias. That adds clutter for no gain, since this looks like an internal type, so a clean rename is simpler.

Two small fixes go along with it. `app = (App) application` has a cast that is probably redundant, because `application` is likely already typed as `App` in `BaseActivity`. I should confirm that before dropping the cast, or it won't compile. In the search-toggle handler, `toggleSoftInput(SHOW_FORCED, 1)` passes a magic number. `InputMethodManager.HIDE_IMPLICIT_ONLY` should be the named constant for that same value, so swapping it in keeps keyboard behaviour identical. I'll double-check the value before relying on that. Both of these calls are deprecated, but moving to a different keyboard API is out of scope here.

Since no behaviour should change, a test should pin down that ticking a song still starts the thumbnail at checkbox position plus offset, with the extra 56 dp vertical shift. It should also check that the selected count updates only after the animation ends, and at once on untick.